Game tests never check how drawn numbers are announced. During a game, each number should be read aloud by text-to-speech once speech has started, and a call sound should play only when speech is unavailable. Neither path has coverage, so a regression could go unnoticed: silence, both at once, or the sound always winning. The tests should cover both cases. Without speech, the call sound plays. With speech ready, the last drawn number is spoken and the call sound stays silent.

The game test's `play` helper builds `MainActivity` through Robolectric, idles, clicks `btn_play` and finds the `GameFragment`. Robolectric's shadow of `TextToSpeech` does not call its init listener by itself. So in every existing game test the activity's `speech` engine never reports success, and the app probably always takes the fallback path. That makes the no-speech case easy to assert. In the existing calling test, after the first number is drawn, I can check through the shadow of `SoundPlayer.getInstance().soundPool` that `SoundIds.call` was played.

For the spoken case I need to fire `onInit(TextToSpeech.SUCCESS)` on `activity.speech`'s shadow listener myself. I'll do it after setup and the first idle but before clicking play. That matches a real device, where the engine comes up while the menu is showing, and the game then starts with speech available. I'll control this with a boolean field on the test class that a test sets before calling `play`. That is simpler than adding a parameter to `play`, which every call site would then have to pass. Tests that never set it keep their current behaviour, which is exactly the no-speech case.

The bot-win test is a good host for the spoken case, because the draw sequence there is fully known. After the five numbers of the column are called, the shadow's `getLastSpokenText` should equal `String.valueOf(column[4])`. The sound pool should report that `SoundIds.call` was never played, which shows the two paths are exclusive rather than both running. `wasResourcePlayed` probably depends on how the sound was loaded into the pool, so I still need to check that the lookup matches the resource id.